In the collect-money keypad screen, one integer field decides whether keypad input goes into the main amount or into a follow-on entry. It is called `flag`, which says nothing about what it tracks, so every digit, point, delete and confirm handler reads as "if flag == 0" and the logic is hard to follow or change safely. I want this state to have a name that says what it means: whether the screen is currently in the middle of adding to a running amount. Behaviour must not change at all; only readability should improve.

The class keeps several loose integer fields alongside the amount state: `num`, and one called `flag`. Reading through the click handler, `flag` is the switch every input path checks. When it is 0, the digit keys 0 through 9 and the point key work on `money1`: they replace a lone "0" or append to what is there. The delete key trims `money1` in that state too, and confirm only rejects an empty entry and only builds the fallback "no-name goods" item from `money1` while it is 0. The field becomes 1 in two places: in the case that sends handler messages 1 and 3, which is the key that starts an addition, and at the end of confirm after the lists are cleared. It goes back to 0 in the handler branch that resets `first_number` and `num` and clears the `number` display, which is probably message 2, the one the delete-all key sends.

So the value really answers one question: are we in adding mode, where keypad input no longer belongs to the plain amount in `money1`? The name `flag` hides that. Anyone editing one of the ten nearly identical digit cases has to look back at the plus key and the handler to work out what 0 and 1 stand for. Renaming it to `adding` makes each `if (adding == 0)` read as "if we are not adding", which matches what the branches do.

I am deliberately doing only a rename. A boolean or an enum would express the two states more clearly. But that would turn every comparison and assignment into a behavioural edit, and with this much duplicated keypad code that is harder to review. Keeping it an int with the same 0 and 1 values means every use maps one to one, so the change cannot alter control flow. Collapsing the repeated digit cases is also tempting, but it is a separate job and would blur this one.

Every occurrence has to move together: the declaration next to `num`, the checks in each digit case and the point case, the assignment after the plus key's handler messages, the delete key's check, both conditions in confirm and the assignment after `DataSupport.saveAll`, and the reset in the handler. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches `flag` on this class, and confirm nothing does before finishing. I also want to make sure no local variable or parameter called `adding` exists in these methods, so the new name cannot be shadowed inside the handler or the click method.

For edge cases, the only risk is a missed occurrence. Because the old name is generic, a leftover `flag` could compile if it resolved to something else in scope, such as a field inherited from `BaseActivity`. So after renaming I search the class for any remaining bare `flag` rather than trusting the compiler alone.

There is no new behaviour to test, so a check should confirm nothing shifted. Typing digits and a point from a fresh screen should still build up `money1`, and delete should still trim it. Pressing the add key should switch digit input away from `money1`. Delete-all should return to plain entry. Confirm with an empty amount should still show the "enter amount" toast, and a non-zero amount should still produce the fallback goods item. If there are UI or unit tests around this screen, they should pass unchanged.